The filter strip, its options panel and several screens, base activities and fragments, and a diagnostic test still talk through `unnamed.EventBus3` rather than the greenrobot `de.greenrobot.event.EventBus`. Moving only some classes across would probably split senders and subscribers onto different buses, so events such as the filter selection message would be lost. All of these classes should register, unregister and post on the greenrobot `EventBus`. Event contents, and when each class registers and unregisters, should stay as they are today.

Today `FilterView` registers itself on `EventBus3` in `initView` with no check. It registers again in `onAttachedToWindow` only when `isRegistered` is false, and unregisters in `onDetachedFromWindow` only when registered. `postSelection` sends an `EventMessage(2)` carrying the chosen index, and `FilterOptionsView.onRootClick` sends the same message type with -1. Because these two views, and probably other listeners, must share one bus, the swap has to cover every participant together. That is why the other classes move too: `AvailableFragment`, `CallBackMainFragment`, `UserCenterFragment`, both `HelpMvpBaseActivity` classes, `HelpMvpBaseFragment` and `WifiTest`.

I am doing a straight substitution at each call site: `getDefault`, `register`, `unregister`, `isRegistered` and `post` all map across unchanged. I could instead wrap the bus behind a local helper, but the call sites already use `getDefault()` directly, and a wrapper would add indirection for no gain. I keep every existing `isRegistered` guard and the unguarded calls exactly as they are, so register and unregister happen at the same points in each lifecycle. `WifiTest` also needs the import.

Some points still need a look. The subscriber methods in these classes must follow whatever convention the greenrobot version in use expects, or they will silently stop receiving events. The unguarded `register` in `FilterView.initView` and the unguarded `unregister` in `CallBackMainFragment.onDestroyView` depend on how the library treats a repeated or missing registration. I also need to check that the greenrobot dependency is declared for the module.

A test should show that `postSelection` with an index, and `onRootClick`, both reach the options subscriber. It should also show that a detach/attach cycle on `FilterView` leaves exactly one registration, and that the base activity and fragment are unregistered after `onDestroy`.